The audio dispatcher has two faults. A seek to the very start of a stream, 0 ms, is silently ignored, because zero is treated as "no seek pending". When the dispatcher moves through a list of files, each finished file's input is dropped without being closed, so handles pile up. Seeking to the beginning should work, and every file in a list should be closed once it has been read.

Right now `seekToMs` defaults to 0 and the read loop only honours a seek when `seekToMs != 0`. After applying one it resets the field to 0. Zero is therefore doing double duty as "nothing pending" and as a real offset, and a request to rewind to the start never runs. The fix I'm choosing is a -1 sentinel. The field starts at -1, the loop checks `seekToMs >= 0`, and it resets to -1 after the seek. I'd rather keep the single volatile long than add a separate boolean flag, because two fields written from different threads could be seen out of step. Anything else that sets or reads `seekToMs` probably needs a look so that negative values are not passed in as real seeks.

The second fault is in the file-list switch. `audioInputStream` is replaced with a new `RawAudioFileInput` or decoder input, and the old one is never closed. I'll call `close()` on it before reassigning. Tests should check two things: a seek to 0 ms really rewinds, and every file in a two-file list is closed, not only the last.